NumberProgressDialog drops progress updates that arrive before it has started showing, so it can open stuck at zero. It also cannot be constructed with a real Context. The dialog should show the latest progress as soon as it appears and take a proper Context.

Today the constructor takes no arguments and passes null to AlertDialog's constructor, so the dialog has no Context to work with. I'll take a Context parameter and pass it through. Callers that currently use the no-arg constructor will need updating, and I still need to find where they are. setProgress only acts while showing is true, and that flag is set in onStart and cleared in onStop. A value passed earlier seems to end up in pendingProgress. Nothing reads it back once the dialog starts, though, so an early update is lost until the next call comes in.

I'll replay the held value in onStart, right after showing becomes true, by calling setProgress again. Routing it through setProgress keeps a single code path. That only works because showing is already true at that point. The replay runs only when pendingProgress is greater than zero. A pending zero is skipped, which is harmless because the bar already starts there. I still need to check whether a dialog shown a second time replays a stale value. A test should call setProgress before show and then assert that the bar shows that value after onStart.